The page-curl view has several problems. Setting a page provider always starts at index 0, which is wrong in two-page mode, where the first spread should be shown. Dragging left from the first page in one-page mode ends the gesture, even though that guard only makes sense for the opening spread. A touch-down can also race the render thread while a curl animation is running. Finally, the default volume-control stream is stored as a bare literal rather than the platform's "use default" value.

Right now `setPageProvider` sets `mCurrentIndex = 0` no matter the mode. In two-page mode that lands on the wrong spread, so the reset should go to the first page in one-page mode and to index 1 otherwise, decided by `isOnePage()`. The move handler has a related problem. Whenever it is not animating, `downMiddlePoint` is null, the animation duration is nonzero and `mCurrentIndex <= 1 && mCurlState == CURL_LEFT`, it sets `isDown = false` and breaks. That "close book" guard was meant for the first spread, but it also fires in one-page mode. Adding `!isOnePage()` limits it to two-page mode, and the comment should say "first spread" only.

The animation state is read and changed from two threads. `onDrawFrame()` runs on the GL thread, and it advances the animation and calls `updateCurlPos`. Meanwhile ACTION_DOWN on the UI thread checks `mAnimate` and calls `finishAnimate()`. A down event that arrives mid-frame can leave the curl in a half-updated state. I'll wrap the body of `onDrawFrame()` and the ACTION_DOWN check in `synchronized (mRenderer)`. `mRenderer` is probably a stable, non-null field, which makes it a workable lock, but I still need to confirm it is set before any touch can arrive. A volatile flag would not help here, because the check and the finish have to happen together as one step. I also need to look at whether `finishAnimate()` or `updateCurlPos` calls back into anything that waits on the GL thread, since that could deadlock while the lock is held.

The literal `4` for `mDefaultVolumeControlStream` becomes `AudioManager.USE_DEFAULT_STREAM_TYPE`. I still need to check that nothing compares this field against 4. Tests should cover three things. After `setPageProvider`, the index should be 0 in one-page mode and 1 in two-page mode. A left curl at index 0 or 1 should proceed in one-page mode and still end the gesture in two-page mode. A touch-down during an animation should finish it cleanly with no partly updated state.